PointsFragment no longer matches the rest of the codebase. The base fragment's layout hook has been renamed, and points data is now served by the statistic manager instead of a separate points manager. This fragment needs to follow suit so it builds and shows the total and paged coin data again.

Right now PointsFragment overrides getLayoutResId and calls ManagerProvider.getPointsManager() twice: once for fetchTotalPoints in loadPoints, and once for fetchPointsPage in the paged loader. Other fragments such as LoginFragment, SettingFragment and CommonDialogFragment now override getLayoutId. Points calls elsewhere, in StatisticFragment and ActivitiesH5Activity, go through getStatisticManager().fetchTotalPoints. So this fragment's override and manager calls probably no longer resolve. I'll rename the override to getLayoutId, point both calls at getStatisticManager(), keep fetchTotalPoints for the total, and use loadPoints(currentPage, callback) for the page.

The callbacks stay as they are. onPointsLoaded and onPointsPageLoaded(refresh, data, e) keep their signatures, so I still need to confirm that the statistic manager's paged loadPoints really takes a page number and returns List<PointsModel>. I also need to confirm that fetchTotalPoints hands back an Integer. A test should check that a refresh resets currentPage to 1 and that both the total and the page list get populated.